Several option-list fragments are hard to read because the meaning is hidden behind magic numbers and awkward names. Fixed-size code writes the "Custom" row title at a bare index 0 even though a named constant for that row exists, and keeps a local copy of it that is never used. Layout managers take a raw 1 for orientation, and some fields and locals have unclear names. I want these fragments to say what they mean, so the "Custom entry stays first" rule and list orientation are obvious to the next reader. Behaviour must stay exactly the same.

In the fixed file size fragment, the constructor fills two public fields, `viewModel$delegate` and `adapter$delegate`, which `getViewModel()` and `getAdapter()` read back. The dollar sign makes them look like generated plumbing rather than ordinary lazy holders, so I'll rename them `viewModelLazy` and `adapterLazy`. They are public, so any other code that touches them directly still needs a look and an update. Nothing in the getters or the lazy setup changes beyond the name.

The custom size listener is the real readability problem. It copies `CUSTOM_OPTION_INDEX` into a local `customOptionIndex`, never uses it, and then calls `adapter.sizes.get(0)`. The class already says that the custom option sits at position 0. Indexing with the constant ties the title rewrite to that rule, so I'll drop the dead local. `CUSTOM_OPTION_INDEX` is 0, so the same row gets the "Custom (…)" title as before and `notifyDataSetChanged()` still follows.

`onViewCreated` builds its `LinearLayoutManager` with a literal 1. I'll pass `LinearLayoutManager.VERTICAL` instead, which is the same value, so the list keeps its orientation. I could wrap these in a small helper, but the call is one line in each fragment, so named constants at the call site are enough.

The same cleanup applies to the sibling fragments. QualityAndResolutionFragment calls its index constant `DEFAULT_POSITION`, even though its own comment says index 0 is always the "Custom" entry. I'll rename it to `CUSTOM_OPTION_INDEX` so both fragments use the same word for the same rule, and fix its comment and both dimension branches. Its layout manager gets `VERTICAL` in the constructor and `HORIZONTAL` in `setOrientation`, matching the former 1 and 0, so the quality list still ends up horizontal. QualityByPercentFragment gets VERTICAL too, a typed `Iterator<QualityByPercent>` in place of the raw iterator and casts, and the redundant `currentQualityByPercent` alias removed. The first selected option is still the one passed to `selectQualityByPercent`, and nothing is applied when none is selected. ResolutionOptionFragment gets clearer local names (`layoutManager`, `stringResolver`), and small temporaries that only held a value to return are folded into the return. I'll leave the string passed to the null-check helper as "resHelper", since changing it would change what is reported.

Since none of this should change behaviour, a test should pin down the current results. After a custom size is chosen, the first row's title should read "Custom (" plus the formatted size and ")", and the view model's `fixedSize` should be set. In the resolution fragment, both dimension branches should still retitle the first entry. The option lists should still be vertical, and the quality list horizontal. The first preselected percent option should still be applied on view creation.